The settings storage class no longer builds against the shared code. It imports its identifier type from the old `ids` package and reads the debug switch in a way the debug flags no longer support. It needs to compile again without changing how the guest and location checks behave.

Today `isGuest` and `isLocationEnabled` both compute `extra`, which is true only on Android when debug is off. When `extra` is false, each method reads a stored boolean: `KEY_CAPTCHA_DISABLED` defaults to false and `KEY_DEBUG` defaults to true. The file breaks in three places. The `ids.Identifier` import is stale, and `DebugFlags.Enabled` is read as a property, while the flags now probably expose it through `getEnabled()`. The platform side now groups its values in an `AppInfo` object with a `Platform` property, so the existing `AppInfo.Platform == Platform.ANDROID` comparisons should resolve as they are.

I will import `kotlin.uuid.Uuid` aliased as `Identifier`. That way every use of the name in the file stays as it is, and I don't have to rename throughout the class. I will switch both debug checks to the getter and keep the operand order and negation exactly as they are. Other callers of `DebugFlags.Enabled` or of the old `ids` type still need a look. A test should pin two cases. On Android with debug off, `extra` is true and the stored flags are not consulted. When `extra` is false, an unset flag reads false for `isGuest` and true for `isLocationEnabled`.